When a user adds a product variant to the cart for the first time from the item list, the price sent with the add-to-cart request is wrong. It builds on an earlier running total and counts a variant price twice. The first add with quantity one should send exactly the chosen variant's price.

In addStartOneItem, totalPrice is not reset. It takes whatever value it already holds, adds productItem.sprice from the tag on addCart, and then adds the sprice of selectedItem.productItem at selectedItem.indexSet. Most likely both refer to the same variant. If so, the price goes in twice, on top of any leftover total from an earlier action. Since qtyItem is fixed at 1, the correct amount is just one variant's sprice. I will set totalPrice to zero and keep the single addition from selectedItem's indexed variant.

I could keep the productItem tag as the price source instead, but selectedItem.indexSet is what the rest of the row logic uses. I also still need to check that indexSet is set before this runs, probably in rlNewAdd. The doc comment needs an update so it no longer says totalPrice isn't reset. A test should call this twice in a row and confirm that each addCart call gets exactly one variant sprice.